The cache-clearing task in the settings screen runs on a background thread and calls the fragment's getActivity() several times. If the user leaves the screen while the clean is running, the fragment can be detached, getActivity() returns null, and the task crashes. Even the error path crashes, because it also posts through getActivity(). The task should quietly stop when the screen is gone, instead of crashing the app.

Right now run() in SettingFrament$2 calls this.this$0.getActivity() again each time it needs a Context, a package name or a way back to the UI thread. That is up to six calls, and each one can return null once the fragment is detached. A null during the clean or the size read ends up in the catch block. The catch block then calls getActivity().runOnUiThread as well and throws a NullPointerException, which nothing catches. Because the activity is read several times, the calls can also disagree with each other partway through. Wrapping each call in its own null check would still leave those in-between states. So I read the activity once into a final local, return at once if it is null, and use that one reference for the cache directory, the package name and both runOnUiThread posts.

Returning early means no runnable gets posted, so the dialog is not closed by this task. That should be fine, since the screen is already gone, though whoever shows the dialog probably deserves a look. If the activity is finishing but still attached, we keep the old behaviour. The clean and the size read must still point at the same getPackageName() + "/image/cache" directory. A test should run the task with getActivity() returning null and check that nothing throws and no cache call happens. A second test should check that an exception during cleaning still posts SettingFrament$2$2.